The video player screen is out of step with the renamed members in the model, settings and adapter classes. The old names were misleading. An author's "id" really holds a category key. Its "channelId" is a sync id that goes into the playback-position event. A video's "channelId" is likewise its category. The adapter and settings methods were renamed for the same reason. The player has to follow the new names so the project builds. Subscribing, related and playlist loading, watch-later adds, the avatar lookup and the position-sync event must all behave exactly as before.

The player matches the current video to an entry in settings.categories in several places, always with the same pattern: an Author field compared case-insensitively against the video's channel field. It does this for the position-sync event, for subscribe and unsubscribe and their tracking, for filtering the latest list, for choosing the channel avatar, and for the replay branch of updateTitle. It also passes currentVideo.channelId to fetchRelated and initialVideo.channelId to fetchPlaylist, and it seeds religionId from that field. The Author field that these compare against is called id, and the value it puts under "w10002" is called channelId. Neither name says what the value is.

The model classes now call the key categoryId on both the author and the video, and the sync value syncId. Each comparison in this activity becomes author.categoryId against video.categoryId. Where the code posts MessageEvent(5), it puts user.syncId into "w10002" and still puts the player's current position into "w10001". The isSubscribed and unsubscribe calls take currentVideo.categoryId. fetchRelated and fetchPlaylist receive the category id in the same argument position they use today. I keep the local name religionId. It is odd, but renaming it would widen the change, and only its source changes. The Chinese comments stay as they are. I only update the English comment that names initialVideo.channelId, so it does not point at a field that no longer exists.

The adapter's API was renamed as well. setHasMore becomes setShowLoadMore, and the thresholds around it do not change: a page with fewer than 10 items turns load-more off, a full page of 10 leaves it on, and the latest and feed branches always switch it off. setFeedMode becomes setCompactMode, and it is still passed the feedMode flag when a recommend item is clicked. Four places clear an open swipe row with setSwipedView(null): the comment, playlist and recommend tab handlers and the watch-later button. These now call closeAllItems(). I still need to confirm that the adapter's closeAllItems does what passing null did, with no extra side effects such as a redraw that interrupts the tab scroll. On the settings side, containsInWatchLater(i, video) becomes isInList(i, video). addToWatchLater and the per-index tracking screens stay as they are.

I considered keeping the old names as deprecated aliases on the model and adapter so this file could stay untouched. I don't want to: the whole point is that the old names mislead, and aliases would keep them in use. The other fragments are moving to the new adapter, settings and event names at the same time, so one consistent rename is cleaner than a mix.

This is meant to change no behaviour, so the edge cases are the existing ones. Every matching loop still breaks, or doesn't, exactly where it did. The avatar loop still has no break, so the last match wins, and the latest-list filter still adds duplicates for duplicate authors. A null categoryId on an author still throws from equalsIgnoreCase wherever the author's field is the one calling it. Inside the two position-sync loops the try/catch absorbs that. In the subscribe and tracking loops the author's field is the argument, so a null there just fails to match and does not throw. That matches today's behaviour with the old field, and I am not changing it here. The empty-or-null check on syncId still skips the post.

A test should check four things. Toggling subscribe adds the Author whose categoryId matches the video and saves favourites. Unsubscribing removes it only when it was subscribed. The event of type 5 carries the matched author's syncId under "w10002". A playlist page of exactly 10 items leaves load-more on, and fewer turns it off. It should also check that switching tabs closes any swiped row, and that a watch-later add skips lists that already hold the video.